The StringQuestion class and its neighbours hold throwaway locals that are assigned and then returned or passed straight on. This clutters the code and draws linter warnings. It should be tidied so these spots read directly, and nothing the game does should change.

In StringQuestion the constructor casts jsonElem to JsonElement, stores getAsString() in a local q, and then copies q into question. The two loops that build lists of questions each create a local Question qd only to add it to result. None of these locals is used again. Inlining them keeps the same order of work. The cast, getAsString(), and the construction of a StringQuestion for each JsonElement all stay as they are, and jsonSpec is still assigned after question. Edge cases such as an array that does not have exactly one element still throw from getAsString() as before.

The same cleanup belongs with the other redundant-local and redundant-cast spots in the project, like the findViewById casts and the return-a-local helpers, so the warnings clear together. Since behaviour is meant to be identical, no new test is needed. The existing question-loading tests, if there are any, should still pass unchanged.